Each test class that needs the stub server starts its own proxy server and stops it again afterwards. When several such classes run in one test run, this per-class start and stop is wasteful and can break later classes. The suites should share one stub server that stays up for the whole run.

Right now both TuringApiTest and SynthesisRequesterTest keep a static StubServer field. They fill it from StubServer.startAsProxy() in a @BeforeClass method and call server.stop() in an @AfterClass method. The proxy setting is probably process-wide, while the server's life is tied to one class. So a later class depends on a clean restart, which may mean rebinding the same port, and any traffic between classes may go to a server that is down. Running the classes in a different order or together can then fail in ways that are hard to trace.

I'll make the server a shared resource instead of guarding stop and restart more carefully. Each class just calls StubServer.startAsProxy() before it runs and never stops it. I drop the static field and the AfterClass import. For this to work, startAsProxy probably has to become idempotent, returning early or reusing the running instance on a second call. That change belongs in StubServer and any other test classes using the same pattern. I also need to check whether the server's threads would keep the JVM alive after the tests end. A test should run both classes in one run and check that the second still reaches the stub, and that calling startAsProxy twice does not throw.